The app-wall test's class comment points at "Job 6" of a separate jobs document, so it only makes sense if you have that file open. The test also passes a bare 0 as the SharedPreferences mode. Both should read clearly without any outside reference.

AppWallTest checks that Krant BE shows the ad network's app wall on the first launch and afterwards only once a day. Its Javadoc begins with "Job 6:", a numbering that belongs to a shared jobs list outside the test sources. The sibling NewsActivityTest has the same kind of pointer to jobs 1 to 5, and I'm rewording that one at the same time so it states what it covers. The test opens the "krantbe" preferences with a literal 0. That is the value of Context.MODE_PRIVATE, but a reader has to know it.

I'm keeping the description and dropping only the job number. I'm also replacing 0 with Context.MODE_PRIVATE, which needs an android.content.Context import. Because the constant has the same value, the preferences file, the "currenttime" key and the timestamp assertion against System.currentTimeMillis behave exactly as before. The test's behavior doesn't change, so it should pass as it does now. I'll still check whether any other test or comment refers to the jobs document by number.